In the route nav bar's button-tap handler, the tapped-button parameter is named `btn0`, which reads like a leftover or a placeholder. It should be renamed to a clear name so the handler is easier to read. Behavior must stay exactly as it is now.

The `btn_Touch` override takes the tapped `Basic_Button` as `btn0`. It returns early if that button is `last_btn`. Otherwise it deselects the old button, stores the new one in `last_btn`, and selects it. Then it branches on whether the button is `other_Route_btn` or `main_Route_btn` to add or remove `group_content` and notify `delegate`. The trailing zero suggests there are other numbered buttons, but there aren't any. So I'm renaming the parameter to `btn` and updating every use inside the method: the identity check, the assignment and `setSelecte_me` call, and both branch comparisons.

This is purely a local rename. Parameter names in Java aren't part of the override signature, so the `ButtonTap_` interface and any callers are unaffected. I'm deliberately leaving other odd spellings alone, such as `setSelecte_me`, because changing them would reach into other classes. No logic changes, so existing behavior tests should pass unchanged. I only need to make sure no reference to `btn0` remains.